Items put into the crystal storage box do not survive a save and reload of the world. They also vanish when the box is broken or replaced by another block. The box should keep its contents across saves, and removing it should drop its items into the world like other containers do, so players don't lose what they stored.

The crystal box's block entity, CrystalBoxBlockEntity, extends RandomizableContainerBlockEntity and keeps its items in a stacks list. As far as I can tell, nothing writes that list into the block entity's tag or reads it back. So m_142466_ and m_183515_ only handle whatever the base class covers, and the items are lost on reload. The block class CrystalStorageBoxBlock also lacks an m_6810_ override, so when the state changes to a different block the inventory is discarded instead of spilled. I'll make saving call super and then ContainerHelper.m_18973_ on stacks. Loading will rebuild stacks as an empty list sized by m_6643_ before ContainerHelper.m_18980_, so stale entries aren't left over. In the block I'll add m_6810_ that calls Containers.m_19002_ only when the new state is a different block, so plain state changes don't duplicate items. After that it calls super so the block entity is still removed.

The GUI test should extend the existing scenario: nine elf bits placed in slot 5. It should then build a fresh entity from the saved tag and check the slot's item and count. Finally it should set the position to stone and assert that an ItemEntity with a count of nine appears in the level.